When I change display settings and come back to the home screen, the home screen does not show them. This covers the desktop icon size, the title size, the desktop grid and the drawer's colours. Only hidden apps are picked up when I return; everything else waits for a restart. The drawer should also use its landscape column count in landscape. Separately, the stored swipe-down gesture should decide whether a downward swipe on the desktop opens the notification shade. Both behaviours need tests so they stay fixed, because they are what users notice first after touching the settings.

Today `Launcher` remembers only the hidden-apps string in `mBoundHiddenApps`. On resume it compares that string with `SettingData.getHideAppsPkg` and, if they differ, calls `bindAllApplications` on the existing app list. Nothing else the settings screens write is checked. New icon scale, title size, desktop or drawer grid, and drawer label and background colours stay stale until the activity is recreated. Rebinding only the drawer's apps could never fix the desktop anyway: a grid or icon-size change needs the workspace rebuilt too.

I plan to widen what `Launcher` remembers. It should record a single snapshot of every setting the desktop and drawer render. That means the hidden apps, the `DeviceProfile` rows and columns, the drawer's portrait and landscape column counts, the desktop and drawer icon scale and text size, and the drawer's label and background colours. The snapshot is taken in `bindScreens`, so it reflects what was actually bound. On resume, if the snapshot no longer matches, I restart the model's loader rather than patching views one by one. A full reload is heavier, but it runs only when something really changed. It also reuses the same path that builds the screen in the first place, so each setting needs no separate refresh code. Folding everything into one comparable string keeps the check a single equality test.

The grid values come from the dynamic grid's device profile. I still need to confirm that saving a grid in the settings updates that profile, or the snapshot will not change. The landscape column count matters separately: after rotation, the drawer must use `allAppsLandscapeGridNumCols` and not the portrait value.

The first test drives the real flow. It starts the launcher and taps the settings button, then pauses home and opens `LauncherSetting` from the started intent. It sets the icon scale seekbar to 160 and the text size seekbar to 100, sets the desktop grid to 3 by 6, and picks "Dark" in the drawer preferences. Then it resumes home and checks the results. On the first page's "Apps" shortcut, the icon bounds should be 1.4 times the intrinsic width. The title size in sp should be 1.4 times the new `ICON_TEXT_SIZE`. The page should have 6 columns. The drawer background should be 0x60000000 with white labels and 4 columns. After switching the qualifiers to landscape, a fresh launcher's drawer should have 6 columns. The test leans on helpers from the other setting tests: `click`, `press`, `dialog`, `content`, `grid`, `choose`, `childWithText` and `TestApps.nextStarted`. `grid` is being factored out of the dialogs test, and I need to check that the rest are reachable from this test.

The second test covers the swipe-down gesture. It shadows `StatusBarManager` so that `expandNotificationsPanel` just bumps a static counter. For gesture "0" and then "1", it stores the gesture, starts a launcher, and sends a down at y 20 and an up at y 220 to the workspace. Because the counter carries over across the loop, it must read 0 after the first pass and 1 after the second. That proves the gesture is read at start and that the off setting really does nothing. Comparing the counter with the gesture string keeps the loop compact.

One edge case is the static counter. It is never reset, so it is only correct while this is the single test using the shadow. I note that in case another test adopts `ShadowShade`. The landscape qualifier also changes global state for the rest of that test, which is why it comes last.